The ad result callback reports load failures through a method named `onStart`, which reads as if loading has just begun. Ad loaders and the code listening to them confuse the two, and comments have to explain it away. The failure signal should be named `onFailure`, with unchanged behavior everywhere.

In the splash ad, `reportLoadFailure` logs the `Honor_OpenScreenAD_Failed` event and then calls `loader.onStart()` when the loader is set. That call is the only failure signal the caller gets. The Javadoc has to explain that onStart means failure here, which shows the name is misleading. The `ResultCallback<T>` interface pairs `onSuccess(T)` with `onStart()`, and listeners such as the splash loader map it to `loadFailed` or `onFail`. Renaming the interface method is clearer than adding a separate failure method next to it. A separate method would leave two hooks, and callers could pick the wrong one.

Because this is an interface rename, every implementer and call site has to change together. That includes the Honor, GDT, Baidu, Toutiao and Tanx ad classes, the anonymous callbacks in the loaders and the adapter, and their comments. The control flow stays as it is. The early return when `adParameter` is null still skips both the analytics event and the loader call, and the Javadoc should say that directly. A test should check that a splash load failure with `adParameter` set calls `onFailure` exactly once, and that no failure callback fires when `adParameter` is null.